The search results screen still uses the old navigation and lifecycle calls (goBack, startFragment, onPageStart) and the old visit-report call (uploadVisitInfo). Other screens in the app, such as the cart, group-buy and label-search screens, are moving to one fragment-stack API: start/pop for navigation, onSupportVisible for visibility, and a single addVisitCount call for visit reporting. The search results screen needs the same move. Back, login, order confirmation and goods detail navigation should work the same way as elsewhere, and the "searchResults" visit should be reported each time the page becomes visible. Otherwise it keeps depending on calls the rest of the app is leaving behind.

SearchGoodsListFragment extends PremissionCheckerFragment. The back arrow's onViewClicked calls goBack(). Other actions open screens with startFragment: LoginFragment when isLoggedIn() is false, the ConfirmOrderFragment path for group-buy or special-price goods, and the details fragment built with an "id" bundle. The visit report runs in an onPageStart override. It sets MainActivity.visitInfo.pageMark to "searchResults" and pageDescription to "搜索结果", then calls uploadVisitInfo on Configurator.getDelegate(). The other fragments changing now use different names for the same job (postVisitInfo, saveVisitInfo, uploadVisitInfo). They are all being unified to addVisitCount, with navigation moving to start and pop, so this screen has to follow. Whether PremissionCheckerFragment itself exposes start, pop and onSupportVisible still needs a check. If it doesn't, this file won't compile.

I'll do a straight rename rather than keep wrapper shims for the old names. Shims would leave two vocabularies side by side, and the sibling fragments are dropping the old calls, not wrapping them. The rest stays as it is: the login check with break, the parcelable "parcelableData" bundle, and the EventBus add-to-cart path for ordinary goods. I'm choosing onSupportVisible over lazy init because this page should report every time it becomes visible, the way CartFragment does. GlobalBuyFragment uses onLazyInitView only for its one-time report. One difference to note: onSupportVisible may fire more often than onPageStart did, for example on returning from a detail page. That means more visit counts, which I'll accept.

Testing should confirm three things. The back arrow pops the stack. Tapping add-to-cart while logged out opens the login screen and nothing else happens. Visibility triggers one addVisitCount call carrying pageMark "searchResults".